The device anti-addiction handler is hard to follow because its method names do not describe what the methods do. Names like pauseTill22PointCount, handleTimeCount22PointFinished2, sendRemindingCallback and handleRealNameCheckResult3 suggest a countdown to 22:00, reminders or numbered variants. The methods actually schedule a delayed device check, start it, request the real-name status and handle the result. The foreground helper DensityUtils.a duplicates isAppForeground under an opaque name. Two comments on the delayed runnables also misstate the login condition. I want names and comments that match the behaviour, with no change in behaviour.

The manager's logic is sound, but the names mislead. RealNameManager already exposes checkDeviceRealName and scheduleDelayedCheck, and these forward to handleTimeCount22PointFinished2 and pauseTill22PointCount. Neither of those pauses anything or counts to 22. The first requests a device check with source 102 right away when AppData says the login mode is none. Otherwise it defers. The second returns early in mode none. With no user it checks immediately if delayExpired is already set, and otherwise posts a 10-minute runnable. The constructor calls restartTill22PointCount, which only creates the MessageHandler on the main looper and registers the activity listener. sendRemindingCallback builds an AdultStatusInfo with a checkFromType and sends the request.

My plan is to rename the package-private methods to the names RealNameManager already uses, checkDeviceRealName and scheduleDelayedCheck, so the proxy and its target read the same. The private helpers become init, realNameCheck and handleRealNameCheckResult, the last with the stray numeric suffix dropped. I could keep the old names and only add comments, but that leaves every call site misleading. The delegating methods in RealNameManager are the obvious guide for the new names. The field comment on delayExpired and the comment in removeDelayCallback both mention pauseTill22PointCount, so I update them to the new name.

For the foreground check, DensityUtils.a is a one-line alias of isAppForeground. I'd rather delete it and call isAppForeground directly, both in onResumed and onStopped here and in the logging in RealNameManager's onActivityResumed, onActivityStopped and onActivityDestroyed. Deleting it means every other caller of DensityUtils.a across the project still needs a look, because anything left over won't compile. That is better than keeping a second name alive.

Two comments in the delayed runnables are wrong. The first-branch runnable calls realNameCheck(102) only when isLoginInProgress is false, but the comment says "if login still hasn't finished." The second runnable returns early when isLoginInProgress is true, while its comment says "if login has finished." Both comments describe login completion, but the code tests whether a login is in progress. I'll reword them to say the check is skipped while a login is in progress, because the login flow handles real name in that case. I'm changing the wording only and keeping the conditions as they are.

Behaviour has to stay identical. Mode none still triggers an immediate 102 request from checkDeviceRealName and does nothing in scheduleDelayedCheck. A null user after the delay has expired still checks immediately. The runnable still sets delayExpired before it tests login state. A 101 result still goes only to realNameCallback, which is cleared after it fires, and no timers are touched. Both the success and failure branches in the message handler must call the renamed result handler, and the success branch still saves the config first, because applyTimeLimit reads it back. The counter logic on resume and stop keeps the same conditions; only the helper name changes.

Tests should pin down the parts that are easy to break by accident. In mode none, checkDeviceRealName sends a 102 request and scheduleDelayedCheck sends nothing. With no user and delayExpired false, a runnable is posted. When it fires, it sets delayExpired, and it requests a check only when no login is in progress. A 101 result reaches the callback once and then clears it. Resuming while paused and in the foreground restarts counting, and stopping while started in the background pauses it. A build with DensityUtils.a gone confirms that no stale callers remain.